The sticker bottom sheet and the background screen each keep a `currentEpoxy` field that records the most recently bound page's list. It is now a leftover, since updates rebuild every bound page, and it can mislead readers. Remove it, leaving behavior unchanged.

In StickerBottomSheetDialogFragment, each page's EpoxyRecyclerView setup calls requestModelBuild, then assigns itself to `currentEpoxy` and adds itself to `boundEpoxies`. The comment says updateSticker rebuilds every bound page's list, so the set is what updates rely on. `currentEpoxy` only records whichever page bound last, and I expect nothing still reads it. I still need to search the fragment for remaining reads before deleting it. BackgroundFragment has the same pattern around `dataBindingView.rvSticker` and updateBackground, so I treat both files the same way.

I am removing the field and its assignment, and rewording the comment so it explains why `boundEpoxies` is filled, rather than keeping a "current" pointer that suggests only one page matters. I am leaving the set itself alone. No behavior should change, so a test only needs to confirm that selecting a sticker or background still refreshes every bound page, not just the last one bound.